The coupons-and-cards screen passes its Biz queries a response subscriber typed with a nullable response type, and it casts the hosting activity to a nullable lifecycle provider. This mismatches how the other screens now call the Biz layer, and it probably causes type errors or warnings. Both equity queries should use the same calling style as the rest of the app and behave exactly as before.

Right now `doQueryUserEquityCard` and the equity-info query in the same fragment build a `KhaosResponseSubscriber<UserEquityCardResponse?>` or a `KhaosResponseSubscriber<UserEquityInfoResponse?>`. They pass `activity as LifecycleProvider<ActivityEvent>?`. Other callers, such as `sendBandCardCode` and `balancePaymendV3`, are moving to non-null type arguments. Their `onResultData(t: ...?)` still takes a nullable parameter, so the nullability lives on the callback argument and not on the generic. The `Biz` signatures probably expect a non-null provider and a non-null type parameter, so I bring this fragment in line.

I make the generic argument non-null, and I make the cast to `LifecycleProvider<ActivityEvent>` non-null. The catch is that a non-null cast throws if the fragment is detached and `activity` is null. The old nullable cast would have passed null through instead. These calls come from the fragment's own load paths, so I expect it to be attached, but that is worth a look. I need to check that the override bodies still compile, since they already guard with `t?` or null checks. A test should confirm that both queries still page with size 20 and fill the lists the same way.